The action bar and menu buttons are icon-only, so users may not understand what the icons mean. Each button should carry a short word label. On the home screen, the bookmark button in the action bar should read "bookmarks", matching the labelled buttons elsewhere.

Right now FragmentHome looks up imageSelectBooks as a plain View. It only swaps its background to tool_bookmark_w and attaches a click listener that opens the bookmark list. Across the app, the action bar is moving from ImageView to TextView styled with ButtonWord, and the icons are set as backgrounds. So the view can now show text. Here that means casting to TextView and setting R.string.word_bookmarks. The background and listener stay as they are.

I keep the existing id imageSelectBooks instead of renaming it, because AbstractFragment, FragmentQuran and ActionBarView all use it. Any layout that still declares that id as an ImageView would break the cast, so I'll check that it is always the TextView built by ActionBarView. AbstractFragment skips the "back" label on fragment_home, which probably leaves the home back button showing "menu". The word_bookmarks string needs to exist in every locale. A test should check that the home button shows the bookmarks label and still opens the list.